Two problems with the tips screen need fixing. First, when the user is not subscribed, pulling down to refresh starts the spinner but nothing is fetched, so the spinner keeps spinning with no way to stop it. Second, kick-off times are sometimes shown wrong on devices in time zones whose offset has changed over the years, such as Singapore. A tip at 14:30 GMT+01 should read 21:30 there. The conversion must use the offset in force on the day being shown, and the spinner must always stop when no request goes out.

In requestData, a request only goes out when isNetworkAvailable() and mSubscribedToTgtMasters are both true. The comment says that with no network, isNetworkAvailable has already stopped the swipe spinner. Nothing handles the other case. A non-subscriber who pulls gets setRefreshing(true) from the gesture, and nothing ever clears it. The simplest fix is an else branch that calls mSwipeRefreshLayout.setRefreshing(false). It also covers the no-network path, where setting false a second time does no harm. I'll update the comment to say this.

localeTime parses the bare "HH:mm" string in GMT+01. With no date, the parsed Date falls on 1 January 1970. Formatting that Date in the device zone applies the 1970 offset rather than today's. For fixed-offset zones like GMT+03:00 this makes no difference, which is why the existing test passed. Singapore, though, was GMT+07:30 back then, so 14:30 GMT+01 comes out as 21:00 instead of 21:30. I'll parse the date of the day being shown together with the time. getPreviousDate(previousValueCounter) already builds that day's file name, probably "tgt" followed by yyyyMMdd, so a pattern of 'tgt'yyyyMMdd HH:mm parses the combined string directly. That anchors the conversion to the right day, daylight saving included. I need to confirm the exact format getPreviousDate returns, or the parse will throw and fall into the ParseException branch.

Using the current date instead would be wrong when the user is viewing a previous day that falls across a DST change, so the shown day's date is the better anchor.

For tests, I'll move the reflective call to the SwipeRefreshLayout listener into a shared pull helper. The not-subscribed test will pull, then assert that the spinner is not refreshing and that the server gets no request. rowsShowTheirTips will switch to Asia/Singapore and expect 21:30. The old code fails that test, because its 1970 date gives 21:00, while a plain fixed-offset zone would hide the bug.